The scan screen's handler sets up its dialogs with bare integers. It clears window flag 2 and sets flag 32 on the countdown dialog, and passes 1 or 0 as the progress dialog style. A reader has to look up each number in the Android docs to know what it means. This is a readability and upkeep problem, not a behavior problem. The wanted outcome is that these calls name the framework values they mean, while the dialogs look and behave exactly as they do now. The same cleanup is under way elsewhere in the codebase.

In ScanActivityHandler, the countdown dialog's window calls clearFlags(2) and setFlags(32, 32). The two progress dialogs, for messages 10 and 12, call setProgressStyle(1) and setProgressStyle(0). Each number matches a public Android constant. Flag 2 is FLAG_DIM_BEHIND, so the dialog does not dim the screen behind it. Flag 32 is FLAG_NOT_TOUCH_MODAL, so touches outside the dialog still reach the activity. Style 1 is ProgressDialog.STYLE_HORIZONTAL and style 0 is STYLE_SPINNER. Nothing is broken; the numbers just hide what the code is doing.

I'll use the named constants directly. For the flags that means WindowManager.LayoutParams, which needs one new import of android.view.WindowManager. ProgressDialog is already in use here. These are compile-time constants, so the compiled output comes out the same and there is no runtime risk. I'm deliberately not adding local aliases or helpers, because that would just bring the obscurity back.

The main edge case is getting each mapping right. In particular, FLAG_NOT_TOUCH_MODAL has to be the value passed as both the flags and the mask argument. I'll leave the rest of the method alone: the message codes, the resource-id lookups through StringTable and StringDecoder, and the isFinishing guards. The same kind of substitution is being made in other files, for SDK version checks, Base64 flags and process importance. I'm only responsible for this file. A test doesn't add much here. A manual check would be worth doing: the countdown dialog should not dim the screen and should let touches pass through, message 10 should give a horizontal bar, and message 12 should give a spinner.